MainActivity still casts every view it looks up by hand, as in (Toolbar) findViewById(R.id.toolbar), (DrawerLayout) findViewById(...) and the like. This happens in onCreate, onBackPressed, the navigation item handler and both banner ad loaders. The support library in use already returns the right type from findViewById, so these casts are noise, and lint and the IDE flag them as redundant. I want these lookups cleaned up so the activity reads plainly and the warnings go away. The behaviour of the toolbar, FAB, drawer, navigation view and ad containers must not change.

Right now each view lookup in MainActivity wraps findViewById in an explicit cast to the declared type. That covers the Toolbar and FloatingActionButton in onCreate, the DrawerLayout used there, in onBackPressed and at the end of the navigation item handler, the NavigationView, and the LinearLayout ad containers in loadBannerAd and loadPlayerBannerAd. The project compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That is the source of the redundant-cast warnings.

The fix is to drop the cast on each of these assignments and keep the declared local types. Type inference then yields the same class, so the runtime behaviour is identical. A wrong ID or a mismatched type would still fail with a ClassCastException at the assignment, as it does now. I considered moving these lookups over to ButterKnife @BindView, since ButterKnife.bind(this) is already called just before. That would be a larger structural change, though. Toolbar and drawer are also used as plain locals, for example when building the ActionBarDrawerToggle, so I keep the change to the minimal cast removal. The repeated drawer_layout lookup in three places could be cached in a field. That is also out of scope here.

One edge case is the two ad containers, which are declared final and captured by the anonymous AdListener. Removing the cast doesn't affect the final modifier or the capture, so both stay as they are. I should probably make sure compileSdkVersion is at least the level where findViewById became generic. If it isn't, removing the casts will not compile. Since the goal is silencing exactly this lint warning, that is probably already the case. I should also scan the rest of the file for any remaining casted findViewById calls so the cleanup is complete.

No new logic is introduced, so there is little a unit test can pin down. The check that matters is that the project builds and the lint warnings for these lines go away. A quick smoke run should confirm the toolbar title stays empty, the FAB click still works, the drawer opens and closes including via back press, and navigation selection still closes the drawer. Both banner containers should still receive their AdView.